The app shows a one-time guide for "guess you like", but the category page and the home page have no way to remember whether their guides have been shown. The category and home guides should each be recorded on the device, separately from the others, so every guide is shown once and not every time the page opens. A fresh install should count as not yet shown.

GlobalInfo already stores a number of per-device flags through PrefsUtils. For the "guess you like" guide it keeps a key string, KEY_SHOW_GUESSLIKE_GUIDE, and a static setter, setShowGuesslikeGuide, that writes a boolean with putDefaultBoolean. The category and home guides need the same kind of persisted flag. I am adding two more key constants beside the existing one, plus an is/set pair for each that reads with getDefaultBoolean and writes with putDefaultBoolean. I could have had one generic method that takes a key, but every other flag in this class has its own named accessor. Following that pattern keeps callers readable and keeps the key strings private to the class.

The default when nothing is stored is false. Callers should read that as "the guide has not been shown yet", show the guide, and then set the flag to true. I still need to check that the existing guess-like getter uses the same meaning, so the three guides behave the same way.

Each key has to be a distinct string, or one guide would suppress another. The pages that show the guides, in the category and home code, still need to call these accessors.

A test should check three things: a clean store returns false for both flags, setting one flag changes only that flag, and a stored value survives being read back.